The record list's click handler no longer fits the callback it depends on. The record list is now hosted by an activity that keeps its items in `records`. The handler still reaches through a `fragment` field and reads from `list`, so it no longer compiles against the current `GoodsRecordListCallback`. Tapping a record must again open goods details or the give result, and show the "已转赠" toast where it applies, exactly as before.

Right now `RecordActionClickListener` casts `recordAdapter.listener` to `GoodsRecordListCallback`. It reads the item at `position` from `callback.fragment.list`. It then branches on `getWorks_type()`. Type "1" with `user_works_status` "1" opens `GoodsDetailsActivity`, and otherwise the toast shows. Type "2" starts `GiveResultActivity` with the `orderId` extra. Type "3" opens goods details. Each branch uses `callback.fragment` as the Context. The callback now exposes an `activity` that holds the data in `records`, so those references are stale. The same rename runs through the sibling `RecordPayClickListener`. The related binding fields are also being renamed in that sweep.

The fix is to point the lookup at `callback.activity.records` and pass `callback.activity` as the Context. The branching, the toast and the intent extras all stay as they are. I keep the cast. A null or foreign listener still throws, as the comment says, so no guard is added here. A test should tap an item of each works type, plus a type-1 item with another status. It should check that the right activity or toast follows and that the item at the tapped index is the one used.